The attack report data sets carry casts that do nothing. In fetchData the OrderInfo parameter is cast to OrderInfo, JsonValueItem casts wrap the results of ReportAnalysisUtil.getJsonValueItemList(...).get(0), and a float return is cast to float. This noise clutters the code and sets off compiler and IDE "redundant cast" warnings. Please remove these casts across the related data set classes without changing how anything behaves.

In fetchData, sortList is already declared as OrderInfo, so casting it to OrderInfo before reading getOrderField and getOrderType does nothing. The same pattern appears in AttackTrafficCountDataSet, AttackCountDataSet and AttackVectorCountDataSet. In this class the direction and isInteReport lookups cast the first element of getJsonValueItemList to JsonValueItem before calling getValue. Dropping that cast only compiles if the method returns a generic List of JsonValueItem. The "redundant cast" warnings suggest it does, but I still need to check that signature, because a raw List would break the build. In AttackVectorCountDataSet the percent helper divides an int by a float, which already gives a float, so the outer cast to float can go too.

Behavior stays the same. The fallback to direction 1 for any value other than "1" or "2" does not change. isInteReport still goes through String.valueOf, so a null value still becomes the string "null", and that does not equal "true". The in-place sort of dataList keeps its existing behavior, and the comments about it stay. I leave the JsonValueItem import in place unless the IDE flags it as unused. No new test logic is needed. The project has to compile, and any existing tests should confirm that sort order, direction parsing and the rounding of 0.12345 to 12.3 still come out the same.